Settings such as personalized ads, rating and first launch are kept in two parallel holders, AppConfig2 and AppSettings, both writing to one preferences file. Callers are inconsistent about which one they use. All app code should go through AppSettings alone, so each setting has a single, unambiguous owner.

Right now GDPRDetailActivity records the user's consent with AppConfig2.personalizedAds.set. AdRequestFactory reads the same flag through getValue to decide npa. Other places mix the two holders freely: the test checks AppSettings.rating alongside AppConfig2.rating and AppConfig2.preferences, and RatingViewHolder listens on AppConfig2.preferences. Both holders are backed by the one "app_settings" file, so the duplication hides which key is the real one. I am moving every caller onto AppSettings. In this activity that means swapping the import and calling AppSettings.personalizedAds.set. The analytics logging and finish() stay the same.

Other callers change in step. AdRequestFactory switches to AppSettings.personalizedAds.get(), splash reads AppSettings.firstLaunch, and rating users read AppSettings.rating. The redundant getPrefs and getSharedPreferences aliases on AppPreferences get dropped as well. One more thing needs a look: probably AppSettings.personalizedAds uses the same stored key as before, so existing consent survives. The test should pin down that tapping yes sets AppSettings.personalizedAds, finishes the activity, and that the next ad request carries npa=0.